The helper methods in this class that write small values to pre-existing files often leave those files empty or wrong. The birth-year values can be off by one in the days around New Year, because they follow the week-based year rather than the calendar year. Written text sometimes never reaches the file at all. On Android P and later, the process-name methods look up the name but never write it.

Each method should reliably leave its file holding exactly the expected content, on every Android version. This matters because whatever reads these files back depends on those values.

Every writer method here follows the same shape. It computes a string, checks whether a target file already exists, opens a `FileWriter` on it without the append flag, and calls `append`. Then the method returns. Opening the writer truncates the file at once, but nothing ever closes or flushes the writer. The appended text can sit in the writer's buffer, so the file may end up empty even though the truncation has already happened. That is worse than not touching the file.

The birth-year methods (`writeBirthYearFileFirst` through `writeBirthYearFileFifth`) format the current date with `SimpleDateFormat("YYYY")`. That pattern is the week-based year, so in the last days of December or the first days of January it can be one higher or lower than the calendar year. The written year then shifts by one. The Javadoc even admits this. What is wanted is the calendar year, so the pattern becomes "yyyy", and the comments that describe the week-year caveat get rewritten to speak of a plain year Y.

The process-name methods branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. On those versions they call `Application.getProcessName()` and drop the result, so only older releases read /proc and write anything. I make the newer branch produce the same kind of output. It appends the method's numeric suffix to the process name (4495, 2439, 543, 1636). It writes only if `/sdcard/pid_<suffix>.txt` already exists, so it never creates a file. The older branch probably targets the same path, but I still need to check that. The comment claiming nothing is written on P gets trimmed.

For the lost writes, I add an explicit `writer.close()` straight after each `append`, inside the existing try block. I choose `close` over a bare `flush` because it also releases the file descriptor, and these writers are never reused. Keeping the one-statement style matches the rest of the class and the sibling classes, which get the same treatment. One edge case is worth knowing: if `append` itself throws, `close` is skipped and only the stack trace is printed. Beyond that, I leave the error handling alone.

This change is not limited to this class. The same "YYYY" pattern, unclosed writers and silent P+ branches appear in other classes in the project: `Authentication160Manage`, `V2158Presenter` and `Inter259Bean`. They should all be fixed together so no copy of the bug remains. I still need to look through the remaining files for any writer or date pattern I have not covered.

Tests should pin down three things:
- **Birth year:** with the clock fixed to a late-December or early-January date where week year and calendar year differ, the file contains (calendar year minus offset) + "-01-01" + offset.
- **Flushed content:** after each method returns, reading the file back gives exactly the expected string, not an empty file.
- **Process name on P and later:** the pid file holds the process name followed by the suffix, and when the target file is missing, no file is created.